The young-class photo publish screen still relies on the old helpers in the common util package for fast-click guarding, network checks, empty checks and SD-card checks. It also refers to the dialog view, album model, photo viewer and photo detail screen at locations that are being moved. The other publish screens are being moved onto the shared support library's utilities and the new package layout, and this screen needs to follow so the project builds against one set of helpers. The move must not change behaviour: same debouncing, same submit checks in the same order, same compressed-image preference.

This activity guards its grid item taps, its add-photo tap and its header and layout clicks with `ClickUtil.isFastClick()`. `submitPublish` checks the network through `NetworkUtil.isNetworkConnected`. Empty checks use `StringUtils2.isEmpty` on strings (compress paths, `albumId`, `classCode`, `oldClassCode`) and also on lists (the loaded album list and `selectedPhotos`). Before opening the image selector, `FileUtil.isSdCardAvailable` is checked. The sibling publish screens are being moved onto the support library's `FastClickUtils`, `AppUtils`, `StringUtils` and `FileUtils`. If this screen keeps the old helpers, the project carries two utility stacks, and the shared one can't become the single source.

The plan is a direct swap, one call for one call, with no logic touched. `ClickUtil.isFastClick` becomes `FastClickUtils.isFastClick`. `NetworkUtil.isNetworkConnected` becomes `AppUtils.isNetworkConnected`, which is the same method name the other migrated screens use. `StringUtils2.isEmpty` becomes `StringUtils.isEmpty`, and `FileUtil.isSdCardAvailable` becomes `FileUtils.isSdCardAvailable`. I could write small local wrappers or inline the null and length checks. That would spread duplicate logic across every publish screen, which defeats the reason for consolidating, so I'll call the library classes directly. The `FileUtil` import stays for now. Whether anything else in the file still needs it, or whether it can go, still needs a look.

Package moves also have to be followed. `DialogView` moves from the popup dialog package to `common.widget.dialog`. `ClassPhotoList` now lives under `com.elbevik.app.sst.classalbum.model`, and `SSTPhotoViewAct` under `com.elbevik.app.sst.common.view.activity`. `ClassPhotoDetailAct` was probably resolved implicitly because it shared this activity's package. Since it now sits in `com.elbevik.app.sst.classalbum.view.activity`, it needs an explicit import. The other activities in this module get the same import updates, so they stay consistent.

The main edge case is the overloads of `StringUtils.isEmpty`. `onAlbumListLoaded` passes a `List<ClassPhotoList>` and the selector launch passes `selectedPhotos`. If the library class only takes strings, those calls won't compile, or they could bind to an `Object` overload with different meaning. I need to confirm it treats null and empty collections as empty, the way the old helper evidently did. The guard in `onAlbumListLoaded` also checks `list.size() > 0`, so a null list must short-circuit before `size()` is reached. Likewise, `FastClickUtils.isFastClick` should use a debounce window comparable to the old one. Otherwise taps that used to be dropped might get through, or the reverse.

The behaviour that has to stay identical is concrete. `submitPublish` still checks network first, then at least one photo, then a chosen album, and only then calls `uploadPhotos`. The preview and the `coverUrl` result still prefer `getCompressPath()` and fall back to `getPath()` when it is empty. `classCode` and `oldClassCode` still fall back to `AccountCache` when the extras are empty. The selector is still launched only when the SD card is available, and `default_list2` is passed only when `selectedPhotos` is non-empty.

A test should pin these down. It should cover: a second tap inside the debounce window is ignored; no network shows the not-connected toast and doesn't upload; with network but no photos, the select-photo tip appears; with photos but an empty `albumId`, the select-album tip appears. A null album list and an empty one should both leave `albumId` unset. An empty compress path should yield the original path for both the viewer and `coverUrl`. Finally, the build has to resolve every relocated class.